DataUtil's shared string comparator has a generic name. It is used everywhere for name matching: paired data lookups, renames, duplicate checks, model target names, sorting display strings and tree nodes. Readers cannot tell that it is the name-matching comparator, and may swap in String.equals by mistake. It should be clearly identified as the comparator for names, and every call site should say so, with matching behaviour unchanged.

Right now the snow method's rename handling checks the ground melt pattern, ATI cold-rate table, ATI melt-rate table and melt-rate pattern. For each it compares oldName against the stored name with DataUtil.getComparator().equals, and on a match it sets newName and bumps the change count. The comment already warns that this is not String.equals. The same comparator is called in PairedDataStore lookups, duplicate and rename checks, in ModelContext target-name equality and renaming, in the GriddedBristowCampbell grid-name no-op check, and in sorts of loss-rate display strings and project tree nodes. The name getComparator hides its purpose. I want the accessor called getNameComparator so each call site states that it matches names. I'm renaming it rather than adding a second accessor beside the old one, because two entry points to the same comparator invite drift.

This is purely a rename. The comparator object and its semantics stay the same, so the null and empty guards around each check keep behaving as before. Every caller across the project has to move at once, including files beyond the ones I've listed. I'll probably search for any remaining getComparator references before building. Tests should pin down that renaming a paired-data name differing only in whatever the comparator ignores still updates the snow parameters and counts one change, and that PairedDataStore still rejects such a near-duplicate with 10532.